The find-device keyguard receiver hands lock, unlock and notify requests to a generically named keyguard manager in a separate package. Its notify entry point is called forwardToGuard, which does not say what it does. Keyguard handling for find-device should live with the rest of the find-device UI code under clear names. The three intents must keep behaving exactly as they do now.

Right now onStartCommand logs the action and routes on it. The LOCK action goes to KeyguardManager2.getInstance().lock with the intent extras, and UNLOCK goes to unlock(). The NOTIFY action reads key_notify_code, which defaults to 0, and key_notify_extra, which may be null, and passes both to forwardToGuard. Any other action is ignored. In every case the service then calls ForegroundNotifications.stopForegroundWithId with startId and returns START_NOT_STICKY. I'm moving the manager into the find-device UI package, which is probably where this receiver already sits, so it needs no import. I'm also renaming forwardToGuard to notify so it matches lock and unlock. I'm not keeping a thin alias around KeyguardManager2, because two names for one singleton would just spread the confusion further.

The action strings, the default of 0 for a missing code, the null extra and the stop/return path all stay unchanged. Application has to initialise the new manager in place of KeyguardManager2.init. Any other callers of KeyguardManager2 still need a look. A test should check that each of the three actions reaches the matching method with the right arguments, including a missing code and a missing extra. It should also check that an unknown action still stops the foreground service with startId and returns START_NOT_STICKY.